The cache scanner in CacheManager talks to the clean-TV screen through bare numeric message codes: 1002 for each package's cache size and 1001 once every package has been counted. Nothing ties those numbers to the handler that receives them. A reader has to cross-check the activity to learn what they mean, and the same numbers are reused with different meanings elsewhere in the app, for example in the speed test. I want the cache scan to send messages that are defined by, and clearly named after, the receiving screen, so the two sides cannot silently drift apart.

Today CacheManager walks the installed application list and records mTotalAppNumber. For each package it calls getPackageSizeInfo by reflection with an IPackageStatsObserver.Stub. The callback sends a Message with what = 1002 and a FreeStorageInfo for every package, even when the cache size is zero. Under synchronized(this) it also bumps mCurrAppIndex and sends an empty 1001 once the count reaches the total. The catch block does the same counting, so a package whose request fails still moves the count toward completion. The literals 1001 and 1002 mean something only to whatever handler CleanTVActivity passes in. The speed test code also uses 1001 and 1002, for unrelated meanings, which makes the bare numbers especially confusing.

I'm replacing the literals with CleanTVActivity.MSG_TYPE_CACHE_REFRESH and CleanTVActivity.MSG_TYPE_CACHE_GET_FINISH, which means importing CleanTVActivity. I could instead move the codes into the shared Constants class, as MainActivity's codes are going. But these two messages have exactly one consumer, and the speed-test codes are being put on SpeedTestActivity in the same spirit, so defining them on the activity keeps each code beside its switch. The cost is that a manager class now depends on a UI class. I'm accepting that for now.

The values have to stay identical to what CleanTVActivity's handler already matches. The constants need to be defined there, probably as 1001 and 1002 or with the switch moved to the new names, and I'll check both sides. The behaviour is otherwise unchanged. An empty app list still never sends the finish message, because no callback runs, and the comment keeps saying so. The failure path still counts toward the finish message. The comments that cited 1001 and 1002 need to name the constants instead. FreeStorageInfo's doc comment should stop naming message 1002, since it is also the payload for garbage-search refreshes.

A test should feed CacheManager a stub handler and a known package list. It should check that every package yields one refresh message carrying a FreeStorageInfo, zero-size packages included. It should check that exactly one finish message arrives after the last callback or failure, and that each what value equals the constant CleanTVActivity's handleMessage switches on. It's also worth pinning that an empty list produces no finish message, so the current behaviour is documented rather than accidental.